The mini player's time display has no hour part, so any position or duration of an hour or more, such as long podcasts or audiobooks, does not read as a normal clock time. Times under an hour should keep their current zero-padded mm:ss look. From one hour on, the hour should come first, as in "1:02:05".

`formatTime` already computes `hurs` as `time / 3600000`, but the return only joins `min` and `sec` after zero-padding each. So the hour count is worked out and then thrown away. The smallest fix is to put `hurs` and a colon in front of the result when `hurs > 0`, and leave it out otherwise. That keeps the existing mm:ss output byte-for-byte for anything under an hour, which matters because other callers probably rely on that width. I am leaving the hour unpadded, so it reads "1:02:05" rather than "01:02:05". That matches common player convention and keeps the string short.

I still need to confirm that `min` is minutes within the hour (the remainder after hours) and not total minutes. Otherwise 3725000 would give "1:62:05". I'll also update the javadoc to describe the hour prefix with that example. A test should cover 125000 giving "02:05", 600000 giving "10:00", 3725000 giving "1:02:05", and the boundaries 3599999 and 3600000.